The demo sale test only checks a percentage tip. Nothing checks what happens when the cashier switches the tip screen from percent to a fixed dollar amount partway through. The dollar tip should replace the percent-based one on screen, on the signature screen, and in the saved history entry, so a stale tip is never charged.

Right now the sale test types "10" into TipAmountTextID, which is probably the percent mode by default. On the $20.00 sale with $1.00 tax it expects "Tip $2.00" and "Total $23.00". It then submits and checks the signature screen's TotalText and the newest HistoryEntry. That covers one tip mode only. The risky path is switching modes after a value has already been typed: the percent result could linger, or the label could update while the stored tip does not. I'd rather extend this test than write a new one, because the scenario is the switch itself and the sale setup is already in place.

After the percent check, I click TipDollarButton and type "3.00". I need to confirm that the type helper replaces the field's text rather than appending to the old "10". The test should then expect "Tip $3.00" and "Total $24.00" before submitting, "$24.00" on the signature screen, and a tip of 3.00 and total of 24.00 on the entry. The trans amount of 20.00 and tax of 1.00 stay as they are, so the tip alone accounts for the change in total.